When a ViewModel's coroutine scope is cancelled, for example because the screen is closed mid-request, the base ViewModel's launch helper treats the cancellation as a request error. It prints a stack trace and reports it to observers. Cancellation should pass through quietly so coroutines stop cleanly without spurious error handling.

The helper in BaseViewModel runs block() inside a try. It catches SocketTimeoutException and shows a "请求超时" toast. Everything else is caught as Exception, which prints the stack trace and sets error.value. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the generic branch swallows it. The coroutine then looks like it finished normally, and observers of error get a bogus failure, possibly after the UI is already gone.

I want a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception branch so it matches first. Rethrowing keeps structured cancellation intact, and the coroutine machinery treats that exception as normal cancellation, not a crash. Checking the type inside the generic branch would also work, but a separate clause reads more plainly. A test should cancel the scope during a suspended block and assert that error is never set. It should also confirm that timeouts and ordinary exceptions still get the same handling as before.